The invite screen reads the current user's record from the local user database through a `database.DaoSession` / `database.UserDataBean` pair. Other screens use different, inconsistent sources for the same classes. The invite screen should use the project's single SQLite helper and bean package so its same-sex check reads from the one shared user store.

Right now InviteActivity imports DaoSession and UserDataBean from a `database` package. It calls `DaoSession.getSession(InviteActivity.this, "USER_DATA_BEAN")` to get the UserDataBeanDao, then queries the rows whose States equal 1. The result feeds the comparison that stops chat between users of the same sex. Other activities are moving to `com.torteren.secondmoveliveproject.SqlitUtils.DatabaseHelper.getDaoSession(...)` and the `sqlitbean.UserDataBean` there. That includes SplashActivity, which writes the logged-in user row with insertOrReplace. Leaving this screen on the old package would split the user bean across two types and likely two access paths.

I switch the two imports to DatabaseHelper and sqlitbean.UserDataBean. I replace `DaoSession.getSession` with `DatabaseHelper.getDaoSession`, keeping the "USER_DATA_BEAN" name and the same queryBuilder/where/list chain. UserDataBeanDao is referenced but not imported here, so it probably needs an import from sqlitbean, as VipNewActivity adds; I should check that. The list can be empty, and the later code still needs a look for a guard. A test should pin down that the query returns the row Splash stored with States 1.